When the conversation list in the IGroup2 screen is rebuilt after the first time, the new list is stacked on top of the old one instead of taking its place. Old list fragments pile up in the container, which probably causes overlapping views and wasted memory. Each rebuild should leave exactly one list visible.

Right now the build method bails out if mRongContent is null. On the first build, when conversationListFragment is null, it creates the list through initConversationList, replaces the container and pins the "_zushou_" private conversation. On later builds it creates a fresh conversationListFragment and calls add on R.id.rong_content. The comment says later builds "clear the container", but add does not remove any fragment already attached to that id. Each rebuild therefore leaves the previous list fragment in place, and the fragments stack up and draw over each other.

The fix is to use replace instead of add in that later branch, as the first build already does. Replace removes whatever fragments are in R.id.rong_content before adding the new one. I keep commitAllowingStateLoss as it is, and I update the comment to match. A test should rebuild the list several times and then check that the child fragment manager holds only one fragment in R.id.rong_content.